The combo indicator in a round shows the wrong number. When a player chains matches, the flashing combo digits display the current total score instead of how long the combo is. A combo of one shows the running score. The indicator should show the combo count, so players can tell how long their chain is, and a test should guard this.

In FarmGame's paint, the combo block runs when comboOffset > 0 and comboFlash != 0. It builds the digit string from FarmGame2.score rather than from comboFlash, so the sprite digits repeat the score. The fix is to build the string from comboFlash. I'm taking comboFlash to be the combo count, because the existing test expects a score of 3 from "2 + a combo of 1". The string's length already drives the digit-width loop, so the centring adapts on its own.

The test is in RoundTest, after the press that makes the combo. I set FarmGame2.score to 100 so the two sources give strings of different lengths. I paint onto a 240×320 image and read the 16 px rows at comboOffset. Then I zero comboFlash, paint again, and diff the two reads. The rightmost changed pixel column tells me how wide the drawing is. It must be at least 115, so something was drawn, and below 125, which fits one centred digit where "100" would not fit. The bounds are approximate, so I keep them loose. The test reads comboOffset and sets comboFlash by reflection through the existing get and set helpers.